The in-app web browser screen no longer builds against the current versions of the classes it uses. Its calls into the keyboard watcher, the delayed-work queue, the share, quick-save and call-out fragments, the download repository, the file-sharing URI helper, Picasso and the reactive suggestion and profile sources all use names or signatures that no longer exist. On top of that, the stop button does not reliably stop page loading, and on tablets the browser dialog is not given the tablet dialog size. The browser should compile, keep its current behaviour, stop loading when asked, and size itself correctly on tablets.

The browser fragment is wired to many collaborators, and most of the breakage is drift in their APIs. The base class now exposes its analytics tracker and disposables under plain names. The injected UI style object is held in a field called viewModelFactory. ModelHolder keeps its list in `model`, not `itemList`. KeyboardWatcher uses attach and detach, not register and unregister. The delayed-load queue's tracking method is post. Each rename is mechanical, but I check every call site so that nothing keeps using the old name. The two KeyboardWatcher registrations in view setup and the single cleanup in onDestroyView all have to move together.

The reactive code needs more care. searchSuggestionsDisposable is already typed as ErrorCallback<Object> where the observer is subscribed, but the locals in loadSearchSuggestions and in the pause and resume handling still declare it as DisposableSingleObserver. Those locals take the field's type. fetchUserProfile and getSuggestions probably return Observable now, so the locals holding the scheduled streams become io.reactivex.Observable. I keep the existing variable names to keep this change small. I still need to confirm that the profile observer and ErrorCallback subscribe to an Observable cleanly and that dispose and isDisposed behave as they did before. The resume path depends on isDisposed to decide whether to reload suggestions for lastSearchUrl.

File sharing currently calls a one-letter FileProvider method. I replace it with getUriForFile and an authority built from the host activity's package name plus ".fileprovider". This covers the two places that write a temp JPEG from pendingBitmap and the clipboard paste path. The authority must match the provider declared in the manifest, and I still need to check that. If it does not match, getUriForFile throws at runtime, not at compile time. Picasso's with(context) becomes get(). The share, quick-save, call-out, download and SaveLinkPopup entry points move to their current factory and method names, and I pass the same arguments as before.

The stop button is currently wired through a generic SwitchClickListener with a magic index 22. What that index dispatches to is unclear, and the listener's import goes away. A direct lambda that calls webView.stopLoading says what the button does, in the same way the reload button already calls webView.reload. I prefer that to keeping an opaque dispatcher alive.

Fullscreen currently goes through two runnables. The custom-view restore path uses WebLoadRunnable, and onFullScreenToggle uses FullscreenRunnable. I route both through one flag-applying runnable, with true for the restore path and the toggle's value otherwise. I also add a small public method that delegates to FullscreenListener, so window flags, system bars and both toolbars change together, as the chrome client's video fullscreen does. The runnable probably calls that method. setupDialogWindow is already called during setup, but nothing defines it. I define it to apply the tablet dialog size through DialogWindowUtils when a dialog exists. When getDialog is null, for example when the fragment is embedded, it does nothing, so phones and embedded use stay full screen.

For edge cases, the 1.5 s delayed runnable must still be tracked, so that onPause's cancelAll cancels it. I check that post returns the same runnable it records, because postDelayed uses its return value. A test should verify that pausing before the delay cancels the load handling. It should also cover that the stop button stops an in-progress load, that entering and leaving video fullscreen hides and restores both toolbars, that a shared or pasted image gets a content URI without throwing, and that the tablet dialog size applies only when the fragment is shown as a dialog.